The preference-based settings page no longer fits the settings base library it sits on. That library no longer hands fragments a prefs controller, a shared activity field, an initState hook or the old dialog utility, so the page loses its account work and its logout dialog. The page must keep doing what it does today. It shows the account row, starts login when the row is tapped, refreshes the account on first load, and offers an exit button with a confirmation dialog. The hosting settings screen now does the account work. The page must also not crash when it is detached or hosted by a screen that does not do this work.

Today LocalPrefsFragment leans on its PrefsFragment base for almost everything. It overrides a protected initState, reads login state from prefsController.isLoggedIn(), and starts login through prefsController.login(). After a refresh finds a logged-in account it calls prefsController.requestAccountInfo(). It uses an inherited activity field and preferenceScreen field. It shows the logout confirmation with DialogUtil.showDialog and handles the result in an onDialogResult override, which passes any action other than 1003 on to super. The sibling view-based page, LocalCustomPrefsFragment, has the same dependencies. With the updated base none of these hooks exist, so both pages have to be moved over together.

For the account work I will ask the host activity through the AccountLoginCallback interface rather than keep a controller reference. A small accountHost() helper returns getActivity() cast to the callback, or null if the fragment is detached or the host does not implement it. Tapping the account row then calls host.onAccountClick(), and the logged-in branch of the refresh calls host.loginAccount(); the host is expected to call updateAccount with the name and avatar. The loggedIn flag is now read from host.isAccountSettingsAvailable(). Its meaning shifts to "the system account settings handle logout", and showAccount uses it to decide whether to offer the exit button. I want to check that showAccount's use of the flag still suppresses the button in that case, because the name no longer says what the flag means. The accountHost and isManagedBySystem helpers are written the same way in both fragments so the two pages behave alike.

The lifecycle hook changes shape. With no initState override left, I override onCreate, call super first so the base builds the preference hierarchy, and then run a private initState that finds settings_set_account and sets up the row. The accountPreference field becomes a LocalCustomPreference, matching the cast that is already made. The cast still throws if the XML puts a different preference under that key, as the comment warns.

Every place that used the inherited activity now calls getActivity(), and confirmLogout and onClick handle a null result. confirmLogout returns early with no activity and passes the activity into logout(Activity) for AccountExitNotifier.notifyExit. onClick reads the activity locally before building the dialog. setExitButtonVisible now gets the screen from getPreferenceScreen(). It returns early if the screen or exitButtonPreference is null, because it can be called before onCreate has created the button or after the screen is gone. The refresh path still builds an AccountLoginChecker from getActivity(). I should check whether that task can run after detach, because a null context there would still be a problem.

The dialog moves to DialogHelper.showMessageDialogWithText, with the title, the logout_sure message, and btn_ok and cancel labels spelled out. The action id stays 1003. The fragment implements DialogHelper.DialogActionListener: onButtonClick keeps the rule that only BUTTON_POSITIVE on 1003 logs out, and onDialogDismiss does nothing. The base no longer has a super handler to fall through to, so other action ids are simply ignored.

Tests should cover several cases. After onCreate the account row uses setting_account_view and the exit button has been created. setExitButtonVisible called before onCreate does nothing and does not crash. Tapping the row under a host without the callback does not crash, and under a callback host it calls onAccountClick once. The positive button on action 1003 logs out while the negative button does not. confirmLogout on a detached fragment returns quietly. When isAccountSettingsAvailable() is true, the exit button should not be offered.